On a job card that already has dent photos, recording further dents with the camera does not reliably keep what was there. The service advisor expects each newly drawn and saved dent to join the existing ones. The card should show every dent with its upload state, the back-end should hold all of them, and reopening the card should list all of them. Today only the single case of an empty card with one captured photo is exercised, so losing or hiding earlier dents could go unnoticed. Advisors rely on the full dent record when they check a vehicle in.

The existing dent test opens a brand-new job card with no dents. It taps addmoredents, captures one photo, draws a stroke on it, and saves. It then waits until the dents list has exactly one child showing its uploaddone marker, and checks that the back-end ticket has one dent whose image can be downloaded. That is the happy path for a card starting from zero. It says nothing about a card that already carries dents, which is the usual case when an advisor comes back to a vehicle.

What I need to guarantee is accumulation. When a dent is captured on a card that already lists one, the list should grow to two, then three. The save sent to the back-end should add to the stored dents rather than stand in for them. I suspect the screen either rebuilds its dent list from only the newly captured photos, or sends only those in the save request, so earlier dents drop out. I still need to check the activity's save and adapter code before I commit to either cause. Wherever the list is built or sent, the fix is to merge the existing dents with the new ones, not to replace them. I prefer that to clearing and reloading from the server after each save. Reloading would hide the per-item upload state the advisor watches, and it would add a round trip between captures.

The test first seeds the card with one dent the way the app itself would, through serviceAdvisor/saveVehImagesAndCustomerDetails with a Dents image type. It then uploads a real file for that image through serviceAdvisor/vehiclePhotosUpload. After that it runs two capture cycles in a loop. The seeded dent arrives from the back-end rather than from a local upload, so I expect it not to show the uploaddone marker. For cycle n, the wait therefore asks for exactly n children with n − 1 of them marked uploaded. That pins both the growth of the list and the fact that each fresh capture finishes uploading. If the pre-existing row does show the marker in the real app, that condition has to change, so I should confirm how the adapter renders server-loaded dents.

One trap in looping the capture is dialog detection. After the first cycle, ShadowDialog.getLatestDialog() still returns the old edit dialog, which has a capturedImage view. A plain non-null check would pass at once and draw on a dismissed dialog. So I remember the latest dialog right after tapping capturePhoto and wait for a different one to appear.

Beyond the screen, the back-end check has to move from one dent to three. The downloadable-image assertion now reads the third entry, on the assumption that stored dents keep insertion order. That ordering is worth confirming in the ticket helper or the fake server. The accept_reject_layout visibility check stays as it was.

Finally, the test reopens the card with openJobCard and waits for the dents list's adapter to report three items. This covers the path where a fresh screen loads dents from the ticket, so a bug in loading would fail even if the in-session list looked right. The back-press to LandingActivity is kept at the end, against the first card instance, as before.